The music screen's fragment has three private helpers whose names do not match what they do. The one that redraws the player after a controller binds is named as if it restores a child segue stack. The one that picks the navbar style is named like a boolean query about back-stack nesting. The one that shows or hides the playback progress bar is named like a getter for a back-stack fragment. This misleads anyone reading or changing the playback and navbar logic. I want these helpers named after what they actually do, with no change in behaviour.

Right now MusicFragment calls `restoreChildSegueStack()` from three places: the controller-connected callback after `bindMediaController()`, `onCreateView` when `musicPlayerControls` is already set, and `onResume` on non-first resumes once binding succeeds. There is no segue stack in it. It calls `binding.invalidateAll()`, replays the current metadata and playback state through `onMetaDataChanged` and `onPlaybackStateChanged`, and then calls `hasBackStackNesting()`. That method returns nothing and checks nothing. Going by its doc comment, it sets the navbar to the default style while the dashboard is open and to the music style otherwise. `getBackStackFragment(int)` is also void. It hides `pbMusicTime` when progress is 0, when no controls are bound, or when the player reports no duration, and otherwise shows it. It is called from the progress runnable posted through `executor.postMain` and again just before the cover animation handling.

The problem is only the names. They point to navigation or back-stack behaviour that the code does not have. The `get`/`has` prefixes also suggest return values that these methods never produce. So I will rename them to `refreshPlayerViews`, `updateNavBarStyle` and `updateProgressBar`. Each name says what the method does to the UI. I also need to fix the `onResume` comment that talks about rebuilding the child segue stack, so it says the player views are refreshed. I considered restructuring, for example folding the navbar update into the callers or splitting the refresh in two. That would change behaviour and enlarge the change, while the problem is purely a naming one.

All three methods are private, so every call site should be in this file. Searching the file for each old name should give every use to update: five for `getBackStackFragment`/`restoreChildSegueStack` combined, plus the one call to `hasBackStackNesting`. The order of calls stays the same, including the null guard on `musicPlayerControls` in `onCreateView`, the return to the dashboard when binding fails in `onResume`, and the early return in the navbar method when `getMainActivity()` is null. The doc comments on the renamed methods already describe the right behaviour and need no rewrite. I still want to check whether anything reaches these methods by name, such as reflection or a proguard keep rule. That seems unlikely for private helpers.

Because behaviour should not change, a test should pin down what already happens. The progress bar is invisible at progress 0, with no bound controller, or with no playback duration, and visible otherwise. After the controller connects, metadata and playback state are replayed into the views. The navbar style follows whether the dashboard is open. Compiling cleanly is the main check that no call site was missed.